The end-to-end violation test stops once a queried car's saved records are visible again from SettingWZRecord. It never covers removing that car from the saved plate list, which users do with a swipe gesture on the row. A regression in the swipe handling or in the database delete would go unnoticed. The test should go on to swipe the saved plate away. It should then confirm two things: the list shows no rows, and the database returns no stored plate numbers at all.

Right now the test in ViolationTest saves a plate, reopens it through SettingWZRecord, and checks the number and record count in illegalresultsActivity. It then ends, so swipe-to-delete on the record list has no coverage. I want to extend the same scenario rather than write a new test. The state is already in place: exactly one saved plate, shown as the first row of the ListView with id list in the record activity.

I close the saved results screen with Host.close and get back to the record activity. There I take the first child row and build the swipe from raw MotionEvents sent straight to the ListView. The sequence is DOWN near the left edge at x 5, a MOVE to 80% of the list width, and UP at that same point, all at the row's vertical centre. Dispatching events to the list itself hits whatever touch interception the swipe list uses. Calling the adapter or the delete code directly would skip the gesture I actually want to exercise. I still need to check whether the swipe listener wants intermediate moves or a minimum distance, and whether 80% clears its threshold. Whether the deletion happens synchronously under Robolectric also needs a look.

The test then pins down two outcomes. The adapter count must be 0. A fresh DBWZ built on Host.app() must return null from getAllPN. That null expectation is an inference about how getAllPN reports an empty table and should be checked. The new code needs imports for SystemClock, MotionEvent, View, DBWZ and assertNull, and the class comment should mention the swipe.